Image URLs for uploaded files are hardcoded throughout the app: profile pictures, company logos, gallery, testimonial, product, subcategory, social media and payment-mode images. Some use one host and some use a different one, so the app cannot be pointed at another server without editing many files. The two hosts can also drift apart, and then images come from the wrong place. Every uploaded-image URL should be built from the same host the API client uses. Then switching environments changes all image loads together.

In Viewcart, the header image setup near the top of the activity loads the user's profile picture with Picasso. Company employees get theirs from uploads/employee_profile and everyone else from uploads/profile_image. The company logo comes from uploads/company_logo. A later branch, after the profile data arrives, loads the same three folders again. Each of these calls begins with a literal host string. Across the project, some adapters use one literal host and others use a different one. Nothing guarantees that image loads go to the same server as the Retrofit calls.

I'm building each URL as ApiClient.host() followed by the path starting at "/uploads/...". That keeps the host in the one place the API client already owns. Another option would be a per-file constant, or moving the whole folder path into ApiClient. But a per-file constant still spreads the host across files, and folder paths differ for every image type, so only the host needs to be shared. The leading slash belongs on the path, so host() should probably return the host without a trailing slash. I still need to check how it is defined, or the URLs will get double slashes. The role branching, the placeholders and the logintype checks stay exactly as they are.

This touches the other places that load upload images too: DashBoard, Company, and the social, payment link, testimonial, subcategory, product, profile payment link, service and gallery adapters. Some of them need the ApiClient import. GalleryListAdapter also passes a base_url extra to ImageZooming, and that should use the same host. A test should check that the employee and non-employee profile URLs and the logo URL come out as host() plus the expected folder and file name.